The expression-resolving string helper is named StringUtils2, an unclear numbered name that makes it look like a stray duplicate. Rename it to StringUtils everywhere it is used so the name says what it is. Behaviour must not change, and every caller must still compile.

In ZipLineEnrollmentPage, enrollmentUrl resolves the configured enrollment URL and hiddenField resolves each value through StringUtils2 from app.data.util before putting it in a hidden input. Many other classes depend on the same helper, both Java and Kotlin: ApiService, TabbedFragmentComponent, AnalyticsTracker, DeepLinkHandler, AppActions, BaseRewardsModel and ZipLineAuthProvider. I am renaming the class itself, including its logTag, which comes from getSimpleName and so will now read "StringUtils". A type alias or a forwarding class with the old name would leave two names in place, so I am doing a full rename instead.

In this file only the import and the two call sites change. resolve and resolveExpression keep their signatures, so nothing here behaves differently. Before finishing I still need to check two things: that no other StringUtils class is imported anywhere (for example from Apache or Android) where the short name could clash, and that no call site was missed. A clean build of both languages is the real test. It is also worth checking that log filters keyed on the old tag are updated.